Rows in a list whose adapter is wrapped by the animating adapter wrapper come up without content when that adapter binds in the payload-aware bind. RecyclerView's payloads also never reach the wrapped adapter. Wrapped adapters should bind exactly as they do unwrapped, animation included.

Today `AnimatingAdapterWrapper` overrides only the two-argument `onBindViewHolder`. It calls the same two-argument method on `wrapped`, then runs the entrance animation when `position > lastAnimatedPosition`. RecyclerView's default three-argument bind falls through to that method, so payloads are dropped. Any wrapped adapter that does its real work in `onBindViewHolder(holder, position, payloads)` is skipped. `FeatureIntroductionListener` is one: it binds the row through `bindReservation` or `bindFavorite` there, and its subclasses use the two-argument method only to place the introduction.

I'll override the three-argument bind in the wrapper so it passes the payloads on to `wrapped`. The two-argument bind will delegate to it with `Collections.emptyList()`, and the animation stays after the wrapped call. Adapters that never override the payload overload still end up in their two-argument bind through RecyclerView's default, so they keep working. A test should wrap a `BindableAdapter` row adapter, bind position 2 through the wrapper, and check that the row is bound once and the introduction is anchored once on that holder's `itemView`.